The image-sizing code in the PDF page view is hard to read because its variables have names like i, j, s1, s2, newI and newJ. This code fits signature or stamp bitmaps into a 50x20 dp box. A reader has to trace every line to work out which value is a width, which is a height and which is a scale factor, which makes mistakes easy during maintenance. Please give these values descriptive names, both where the loaded bitmap and the resized view are measured and inside the fitting routine and its doc comment. Behaviour must stay exactly the same.

The fitting routine, handleImageViewSize(int i, int j), takes a size and scales it down to fit the 50x20 dp box while keeping its aspect ratio. The box edges are mDesWidth and mDesHeight, computed with ScreenUtil.dip2px. If either dimension is over the box, the routine computes s1 = i / mDesWidth and s2 = j / mDesHeight. When s1 is greater than s2, it pins i to the box width and divides j by s1. Otherwise it pins j to the box height and divides i by s2. It has two callers. One is the onLoadingComplete callback, which passes bitmap.getWidth() and getHeight() as i and j. The other is the view-resize path, which passes the view's content size without padding as newI and newJ. Nothing in the logic is wrong. The trouble is that none of the names say which value is width and which is height, so a swap would be hard to spot.

I am going to rename the variables only. In the routine, i and j become width and height, and s1 and s2 become widthScale and heightScale. In onLoadingComplete the values become bitmapWidth and bitmapHeight, and in the resize path contentWidth and contentHeight. The javadoc example still gives 50x10 for 200x40 at density 1, now stated as widthScale 4 and heightScale 2. I considered a small size type or returning android.util.Size instead of Pair<Integer, Integer>. That would change the type of newBitmapSize, and getNewBitmapSize returns it, so code outside this file would probably be affected. I am keeping the Pair so the scope stays local.

The semantics must not move at all. The comparison stays strictly greater-than on both the outer check and the scale check, so a tie still takes the height-pinned branch. The (int) truncation and the float and double arithmetic stay as they are. Sizes already inside the box are still returned unchanged. Reassigning the parameters stays as it is. The rename has to be consistent across each expression, because mixing up widthScale and heightScale in one division would silently break the aspect ratio. That is the main risk of this change.

No other code file needs to change, since the method is private and its signature types stay the same. A unit test for the routine should pin down a few cases. At density 1, 200x40 should give 50x10, and a tall input such as 40x200 should give 4x20. An in-box size should come back untouched, and a tie case should take the else branch. Running the test before and after the rename should show identical output.